Saving an additional provider can crash the app if the screen is closed or the fragment is detached before the server answers. The save callback should not fail in that case. It should quietly skip returning the result, and still finish normally when the screen remains open.

On a successful save, the response callback puts the server response into the intent under "result". It then calls Objects.requireNonNull(getActivity()).setResult(...), shows a "record saved" toast through ctx, and calls getActivity().finish(). The response arrives asynchronously. If the user has left by then, getActivity() returns null and requireNonNull throws, which crashes the app. requireActivity() would throw just the same, so it is no fix.

I plan to read getActivity() once into a local variable. If it is null, I break out of the enclosing block, which is probably a switch case. In that situation no result is set and no toast appears, because no screen is left to return to. Otherwise I call setResult and finish on that same reference, so the two calls cannot see different values. Nothing else needs to change. A test should deliver a successful response to a detached fragment and expect no crash and no toast. A second test should confirm that an attached fragment still sets RESULT_OK with the "result" extra, shows the toast, and finishes.